The navigation setup in MainActivity's onCreate is hard to read and maintain. Finding the NavController from the host view goes through helper types with unclear short names, there is an unused local read left over, and the listener that keeps the bottom navigation bar in sync with the current destination is an unnamed-looking class. Please make this setup readable, using standard library building blocks and a clearly named destination listener, so that people can follow and safely change it. Behaviour must stay the same: same controller lookup, same IllegalStateException when none is found, same initial item selection.

Right now onCreate inflates the binding, finds the host view by id, and builds a lookup chain: k_2.T(hostView, z0.a_2.S) produces a sequence starting at the host view, probably walking up through its parents. That sequence is wrapped in m_2 with z0.a_2.T as the mapper, then in gg.f_2, then iterated through e_2. The first element becomes foundController; if there is none, onCreate throws IllegalStateException. Before that, there is also `Object compatLock = f_2.a`, a local that nothing reads.

The problem is not wrong behaviour but opacity. From the call shapes, these helpers probably are a sequence generator, a mapping sequence, a not-null filter and its iterator, which is exactly what kotlin.sequences offers. So I will use SequencesKt.generateSequence with z0.a_2.S as the next function, SequencesKt.map with controllerMapper, SequencesKt.filterNotNull, and a plain java.util.Iterator. That keeps the lazy, first-match evaluation: mapping stops once a non-null controller is found, so ancestors past it are not touched. I am keeping z0.a_2.S and T as they are instead of rewriting them as lambdas, since their exact contract is what the lookup depends on. The hasNext / next / else-throw structure stays, so the empty case still throws.

I will drop the compatLock read. Reading f_2.a probably does nothing but possibly load that class, and the value is unused; I should still check that loading it has no side effect the rest of onCreate depends on. The destination listener n1.a_2 becomes NavBarDestinationListener, built from the same WeakReference to the bottom navigation view and the controller, so the bar is still held only weakly and the listener still fires once with the back stack top when added. Every other use of n1.a_2 needs updating too. In the same spirit, HeaderMap will extend Gson's TypeToken directly instead of ne.a_2.

A test should pin down that onCreate resolves the controller when it sits on the host view or an ancestor and picks the first one found, that it throws IllegalStateException when no view in the chain has one, and that right after setup the selected bottom navigation item matches the current destination.